The comment input field and the comment body text in the commentary sheet go stale. When the caller replaces the input's text from outside, for example clearing it to empty after a post or restoring a draft, the field's sense of whether it has text keeps its old value until the next keystroke. When a list slot is handed a different commentary, for example after a reload with server-edited text, it keeps showing the old body. Both should follow the current input.

In CommentInputField, the hasText state is remembered once under group -492369756. It is seeded from entryTextFieldValue only when the slot is empty, and afterwards only InputChangeHandler changes it. The comment body has the same shape: MentionsString.Companion.create(commentary) is remembered with no key, so a recycled slot keeps the first commentary's text. The root cause in both places is a remember with no key.

For the body, I key the remembered MentionsString on commentary. I call restartComposer.changed(commentary) and rebuild when it reports a change or the slot is empty. For hasText, keying on the whole entryTextFieldValue would reseed on every keystroke and throw away what InputChangeHandler does, so I key on the boolean text-length-greater-than-zero instead. The state is then reseeded only when the value crosses between empty and non-empty, which covers clearing to "" and restoring a non-empty draft. Edits in between still go through the handler. The comments above both spots need rewording to match.

One edge case: a reseed creates a new state object, and any reader holding the old one should probably be checked. The draft-restore path in the bottom sheet sets commentaryViewModel.hasText from the restored mentions text. Tests should pin down three things. Post must be tappable after typing, and the tap helper now refuses disabled controls. A comment edited on the server must show its new text after the list reloads. And removing that edited comment must still work.